Running the disablerespawnscreen command from the server console or a command block fails with an exception instead of working. The command should be usable by any sender, not only players, and when it finishes it should not make Bukkit print the command's usage text.

Right now onCommand casts the sender to Player as its first step. When the console or a command block runs disablerespawnscreen, that cast throws before any permission check happens. The method also always returns false, so even after a normal run Bukkit treats the command as misused and echoes the usage string. The branches only call hasPermission and sendMessage, and both exist on CommandSender, so the cast is not needed. I will keep the local as a CommandSender, drop the Player import, and return true.

I am not adding a "players only" rejection, because nothing in the command needs a player. The console normally has every permission, so the drs.use check should simply pass for it. I still need to look at the middle of the method for any Player-only call. A test should run the command from the console and confirm there is no exception and no usage line, and check that a player without drs.use still gets the no-permission message.